The product details presenter for pre-order relies on helpers with opaque names such as l_2, k_2 and al.g_2. Nobody reading ProductDetailsOC2Presenter can tell what l_2.g, l_2.f, l_2.c or k_2.e do without chasing them down, which makes null-checks, equality tests and defaults hard to review. The presenter should use the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same checks, the same messages, the same defaults and the same validation rules. Sibling presenters have the same problem and need the same treatment.

The presenter runs several small checks through helpers whose names say nothing. The constructor calls l_2.g on each parameter with its name, and l_2.f on each freshly created subject with a text describing the expression that produced it. canSelect and the variant lookup compare product ids with l_2.c. The variants subject starts from k_2.e(). The ProductValidationError subclasses pass a null al.g_2 to a secondary constructor. The presenter does not misbehave. The problem is that every one of these calls hides its meaning, so anyone reviewing the validation or selection logic first has to work out what the helpers are.

From the arguments I can tell what each helper probably is. l_2.g takes a value and a parameter name, l_2.f takes a value and an expression text, and l_2.c compares two nullable ids. k_2.e supplies the "emptyList" default named in its message, and al.g_2 is the marker type for the private no-arg constructor of ProductValidationError. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. The message strings already passed in, such as "preOrderUseCase", "createDefault(0.0)" and "this$0", stay exactly as they are, so any failure reports the same text as before.

I could instead drop the checks or swap in plain Java equivalents like Objects.requireNonNull or String.equals. I won't do that. Both would change behaviour in small ways: a different failure message, or, for equals, a crash when the left side is null. Mapping each call to the runtime helper it corresponds to keeps the semantics and only makes them readable. The imports change to match: al.l_2 becomes Intrinsics, qk.k_2 becomes CollectionsKt, and DefaultConstructorMarker is added.

The equality call needs care. In canSelect the right-hand side is null when observeProduct() has no value yet, and a variant's own id could also be null. The comparison must stay null-safe so that a first variant with a non-null id is still selected and the price subject is updated. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches what the lookup loop in the variant search relies on. The validation paths that call checkNotNullExpressionValue on modifier and on the confirmation Single must keep their break and fallback structure unchanged. The three error subclasses must still route through the marker constructor with a null argument.

The same opaque helpers appear in other presenters. LocationsPresenterImpl uses them for its coroutine scope and paging types, PreOrderPresenter2 uses l_2 and k_2, and CheckoutPresenter uses l_2, m_2 and s_2. Those should get the same mapping in step, so the project doesn't mix both styles. I still need to search the rest of the project for remaining al., qk. or similar imports before I consider this done.

Tests should pin down behaviour rather than names. Constructing the presenter with a null use case or parent presenter should still fail and name the parameter. The subjects should start out as described: count 1, price 0.0, an empty variants list and validity false. The total should recompute from the latest count and price, so count 3 at price 2.5 gives 7.5. canSelect should return true and push the variant's price when the ids differ, which with no current product means the variant's id is non-null. The modifier validation should return TooFewModifiersError only when both selection counts are below the minimum, and TooManyModifiersError when either one exceeds the maximum.